The checkout screen starts address and bank selection with bare numeric request codes (108 and 222) and checks those same literals again in onActivityResult. Only comments keep the two sides in step, and other payment and address screens repeat the same numbers for their own flows. I want every screen to refer to these request codes by a shared name, so starting and handling a flow cannot drift apart. Behaviour must stay the same.

Right now BuyerCheckoutFragment calls startActivityForResult with 108 for MyAddressListActivity and 222 for BankSelectionActivity. Its onActivityResult matches on the same literals, and comments warn that they must agree. The address code 108 is also used in MyAddressListFragment, MyAddressListActivity, PaymentRequestShippingViewController and MakePaymentRequestFragment. The address list activity forwards a result only when it sees that code, so all of these places have to agree on one value. The number 222 also appears in MyValidAddressActivity as a location permission code, which is a separate callback. Shared literals like these are easy to break by accident. I'd rather point every caller at named constants in the datamodel package, SELECT_ADDRESS and SELECT_BANK, next to the shipping-service, dispute and location codes, than keep a private constant in each file. Private constants would still leave the cross-file agreement hidden. I still need to check whether that holder already exists and what values it gives.

The when branches can match on the constants directly as long as they are compile-time Int values. Otherwise Kotlin still compiles them, but as ordinary equality checks. The branch bodies stay as they are. The address extras may be null, and the bank casts still throw if either extra is missing. All the sites that use the address code have to move together. A test should start each flow, return RESULT_OK with the expected extras, and confirm that the address result and the bank result each reach their own view-model handler.